Several SDK dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The intent is hard to read. The real-name dialog and similar ones should state "transparent" plainly, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

FuseRealNameDialog asks for no title in its constructor. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting its content view. The 0 is an ARGB int with zero alpha, so the window is already transparent. The only problem is that the literal hides this. Color.TRANSPARENT is the constant the framework provides, and its value is also 0. Switching to it only needs an import of android.graphics.Color. Nothing about rendering, cancel-on-touch-outside or layout inflation changes.

The same idiom turns up in DownloadDialog, DialogChoice, and PrivacyDialog's webView.setBackgroundColor(0). I'll change those in the same sweep so the codebase stays consistent. Other dialogs probably use it too and still need a look. No new test is really needed. At most, check that the dialog still shows with no opaque window frame behind its custom layout.